The template-check and deploy code is full of explicit casts on values that are already of the target type. Examples are elements taken from typed collections and maps, and job parameter lookups. These casts add noise and compiler warnings and hide real type conversions. They should be dropped without changing behavior.

In STCheckMapper, the physical port lookup casts the result of sriovVO.getSriovPhysicalPortMap().get(physicalPortId) to com.ibm.xmlns.powervm.templates.v2012_10.SRIOVEthernetPhysicalPort. The map is probably declared with that value type already, so the cast does nothing and only draws a redundant-cast warning. The same pattern shows up elsewhere. Elements from getCollection().get(0) and from typed iterators are cast, an AtomLink cast sits on getLinks().get(0), and String casts wrap getJobParameterMap().get(...). I'll remove only casts whose source is already statically typed as the target. Where the cast does real work, as on getTargetBean() or on the getUOMByAtomLink return value, I'll leave it in place.

The generic declaration must really be parameterized with that exact type, or removing the cast breaks compilation. So the build is the check. Runtime behavior stays the same: the null checks and the limit validation that follow are untouched. A test only needs to confirm that the SR-IOV port validation still reports the same results.